The synthetic-bean startup task looks up the raw command-line arguments by a hard-coded string key. If the key the startup context actually stores them under ever changes, this lookup quietly gets nothing. The lookup should be tied to the context's own definition of that key.

Right now `SyntheticBeansProcessor$initRuntime975230615` fills its `hashMap` from `_context.getValue(...)`. Most entries use proxy keys like "proxykey49". The raw command-line args are the exception: they come from the literal "io.quarkus.runtime.StartupContext.raw-command-line-args", which is the context's own fixed key. That literal is a copy of a value owned by `StartupContext`. If that value is renamed or reformatted, this line still compiles but probably returns null. The bean under the `java_lang_Object_378331...` key would then get no arguments, and nothing would show why.

My plan is to reference `StartupContext.RAW_COMMAND_LINE_ARGS` instead. I need to confirm that constant exists and is public, and that `StartupContext` is imported or resolvable here. I'm leaving the proxy-key lookups alone, since they are per-build keys and not a shared constant. A test should check that a startup context populated with command-line args passes the same array through to this map entry.